The fields on ScoreRecord have generic names (createdAt, scoresA through scoresD) that hide what they actually hold: the date the tee ratings take effect, and the men's and ladies' slope and course rating per tee. Reading the handicap code means remembering which letter is which. The fields should be named for what they mean, and comments should call these tee ratings, not "quick rounds", so the code is easier to maintain without any change in behaviour.

In GameRound the course handicap picks scoresA and scoresC for players with sex 1, which are the slope and rating, and scoresB and scoresD otherwise, which are the ladies' slope and rating. The record lookup compares the round date against createdAt, which works as a valid-from date: the first record at or before the date wins, and the oldest record is the fallback. The parser in Course reads each tee's values in the order A, C, B, D, and the tests label them "slope, CR, ladies slope, ladies CR". So the mapping is clear: A is slopes, C is ratings, B is ladiesSlopes, D is ladiesRatings, and createdAt is validFrom. I'm renaming the fields rather than adding explanatory comments at each use, because the letter names are what cause the confusion.

This is a pure rename. The stored order in parseRecord and the writer stays the same, so existing data still loads. Every reference has to move together: GameRound, Course (parse and write, plus its comments about quick rounds), the rating edit screen that copies and snapshots records, and the tests. The existing CoursesTest assertions on "125 725 118 701" and "113 701 120 722" should pass unchanged with the new names, which shows that the field mapping survives the rename.